In the high-level category list (ApplyHighBunyaAdapter), checkboxes show the wrong state after scrolling. Rows that were never saved appear checked because the RecyclerView reuses views. Each row's checkbox should show only whether its category is among the saved selections, so the list matches what the user actually chose.

Today onBindViewHolder sets the label and loops over arr_bunya3. It only ever calls setChecked(true) when a saved pair's getBunya_high_idx matches the item's getBunya_idx. Nothing ever clears the box. A recycled holder therefore keeps the checked state from whatever row it showed before. There is a second problem: the previous row's OnCheckedChangeListener is still attached while binding runs. Any setChecked call during bind can fire that old listener against the wrong item.

So the bind needs to detach the listener, reset the box to unchecked and focusable, and then run the existing loop. The loop can stay set-only, because the reset covers every other case. A new listener is attached after that.

Inside the listener, unchecking a saved item forces the box back to checked. That nested setChecked would re-enter the listener. I wrap it by detaching the listener and reattaching `this`, and itemClickListener.onClick still runs once.

A test should bind a checked row, recycle its holder onto an unsaved item, and expect the box to be unchecked with no listener callback fired.